The design gallery's foundations screen does not show the font header, meaning its caption and link, or the empty placeholder. Both exist only as uncalled code. The gallery should render the font header after the type scale, and recomposing either piece should redraw that same piece.

Right now ModifierBlock, the restart block for modifier-only composables, sends kind 6 to UncalledColorPreviews.emptyPlaceholder and kind 7 to UncalledColorPreviews.fontHeader. Those two composables are moving into ColorPreviewsKt, with fontHeader's restart group ending in a new ModifierBlock of kind 7, so ModifierBlock has to call ColorPreviewsKt for both kinds. If it doesn't, a recomposition would run the old copies instead of the versions the gallery now uses. The class comment names the targets too, so it changes along with them. I keep the existing behaviour of passing the stored modifier and changed | 1 through n4a.V.

Other pieces change alongside. The gallery's column calls fontHeader(null, c, 0) after fontSizeSection. MiscActionHandler gains kind 17 for the link's click handler. Whether UncalledColorPreviews can then be dropped still needs a look. A test should check that recomposing each kind runs the ColorPreviewsKt function with the same modifier.